The channel repository no longer matches the retry API of the network request layer. The retry callback type is now an interface rather than a class to be constructed, and the request's optional retry argument is now named `retryCallback`, so the four requests here (channel detail, filtered channel list, and both filter-list lookups) fail to build. They need to follow the new contract while keeping the same behaviour. A retry must still re-issue the same call with the same arguments, so channel and filter screens keep recovering from a failed request.

Four requests in this repository pass a retry hook to `DCNetworkRequest`: the channel detail call, `getChannelList`, and the two `getFilterList` overloads. Each builds an anonymous object that extends `MagistrateRetryCallback` by calling its constructor with empty parentheses. Each overrides `onRetry` and passes the object through the named argument `magistrateRetryCallback`. In three of them `onRetry` simply calls the same method again with its original parameters. `getChannelList`, for example, re-issues with the same `sectionKey`, `filterJsonObj`, `offset` and `listner`. The detail call's comment says it posts the progress state again before the new request.

The callback type is becoming an interface and the constructor parameter on `DCNetworkRequest` is being renamed to `retryCallback`, so both forms are now wrong. An interface can't be invoked as a supertype constructor, and the old named argument no longer matches any parameter. The same cleanup renames other members across the codebase, such as the entry and exit event handlers, a text property's casing and a field on the story viewed request. This file is one of several call sites that just have to follow.

For each object expression, I drop the constructor call so the object implements the interface directly, and I switch the named argument to `retryCallback`. I keep it as a named argument rather than making it positional. The parameters before it are positional, and I don't want to depend on the exact order of whatever optional parameters sit between `request` and the retry hook. I also don't try to keep the old name alive through an overload. Kotlin has no parameter aliases, and a second constructor would only make calls with defaults ambiguous.

The `public override` modifier on `onRetry` can stay. On an interface member it is redundant but legal, at most a style warning. One thing still needs a look: whether the interface declares any other abstract members. If it does, these anonymous objects won't compile until they implement them. Probably `onRetry` is the only one, or the others have default bodies, but I'll confirm that. Nothing about behaviour should change. The `onRetry` bodies stay exactly as they are, so a retry still repeats the same request with the same offset and filters. The listeners and success parsing are untouched.

Beyond this file, I need to search the whole project for `MagistrateRetryCallback()` and `magistrateRetryCallback =` and convert every remaining use the same way. Any one of them left behind breaks the build just as these four do. I should also check that the request class still invokes the callback at the same point under its new parameter name. If the rename slipped anywhere in there, retries would silently stop happening rather than fail to compile.

A test should pin down that passing a callback via `retryCallback` leads to `onRetry` being called when the request layer decides to retry. For the list call, it should confirm the re-issued request carries the same offset and filter object as the original, so paging doesn't jump or reset. The build itself is the first check: with the type now an interface and the parameter renamed, any missed call site shows up as a compile error.